The open-trip receipt dialog shows a payment-method row even for trips with price type 13, where it should not appear. When there are no fare details, those trips should show only the header and footer. Separately, the bottom divider of the fare details currently sits one row too early.

When there are no fare details, the adapter's item count falls back to 3: header, footer and payment method. For jobs whose jobInfo.price_type is 13, the payment-method row should not exist, so the count should be 2 in that case. I keep the change to that fallback return and leave the branch with fare details alone. I should still check how position maps to view type there, so that dropping a row doesn't leave the footer at the wrong index or shift a type. A test should confirm the count is 2 for price type 13 with no details and 3 for other price types.

The dividerBottom check compares position with fare_details.size() - 1. Detail rows probably start after the header at position 0, so the last detail row is at fare_details.size(). Comparing with size() makes the bottom divider show on that last row instead of the one before it. A test should check the divider is visible only on the final detail row, including when there is a single detail.